The resume list rows bind their view model and resume under variable names, `vm` and `model`, that the row layouts do not declare. The rows should bind under `viewModel` and `item`, so each row actually shows its resume and wires its click handling. The row bind should also accept a view model that may be null.

Today `bind` in ResumeViewHolder takes a factory typed as returning a non-null ResumeItemViewModel. The code already treats `viewModel` as nullable, since it calls `viewModel?.bind`, and the comment says a null view model should still leave the resume set. So the factory type should be `() -> ResumeItemViewModel?` to match. The same nullable change goes into AICardViewHolder and the folder holder, and the base holder's `bind` signature probably needs a look as well. The binding variables `BR.vm` and `BR.model` do not match the names the layouts use, so I switch to `BR.viewModel` and `BR.item`. Renaming the layout variables instead would be the wrong direction, because the other holders move to `BR.viewModel` too.

I keep `executePendingBindings` after both variables are set, so a recycled row applies the new resume right away. A test should pin down three things. First, rebinding a recycled holder shows the new resume. Second, a null factory result still sets `item` and attaches no listeners. Third, with a view model present, `bind` gets both listeners.